In the custom quantity picker, setting a quantity programmatically can land the wheel on the wrong value. When a wheel does not include zero as an option, the displayed item ends up one higher than the quantity that was stored, so what the user sees and what is selected disagree. The wheel position should always show the quantity that was set, whether or not zero is allowed.

Right now setCurrentQuantity passes the quantities straight to setCurrentItem as wheel indexes while storing them in selectedQuantity as quantities. Its own comment admits these only match when the wheel's minimum is 0. When leftAllowsZeroQty or rightAllowsZeroQty is false, index 0 apparently means quantity 1, so the wheel is off by one from the stored value. The fix is to convert through the same mapping the wheel uses: keep the quantity as the index when zero is allowed and subtract one otherwise. I'm keeping the listener removal around the call as it is, so no onChanged fires and the flags aren't touched there, and I'll reword the comment to describe the conversion.

The conversion only works if the flags are right when it runs. In the configuration block, one branch sets both flags to true, but no branch resets them. After a reconfigure the flags would stay true from an earlier state and the new subtraction would be skipped wrongly. So I'm adding an else branch that sets both to false. A test should cover both modes: set a quantity and check that the wheel index is the quantity, or the quantity minus one. It should also switch from zero-allowed to zero-disallowed and confirm the index follows.